The stream-copy code in the gallery content screen is hard to read because of cryptic local names. There is `i` for an asset input stream, `f` and `f_name` for the shared file, and `data` for what is really a byte count from `read`. Someone reading the share-photo path or the buffered copy loop has to stop and work out what each name means. The locals should have descriptive names that say what they hold. Behaviour, including the sharing flow and the FileProvider authority, must stay exactly the same.

This class has two copy loops. In the first, the result of `in.read(buffer)` goes into a local called `data`. The loop breaks when it equals -1 and otherwise passes it as the count to `out.write(buffer, 0, data)`. The value is a length, not the data, so the name misleads. In the share method, `getPhotoPath(selectedIndex)` gives an asset path. A timestamp name is built from the extension into `f_name`, a `File` named `f` is made under `getFilesDir()`, and the asset stream `i` is copied into it in 1024-byte reads while `read` returns more than 0. The URI then comes from `FileProvider.getUriForFile` with the package name plus ".provider". The catch block closes `output` and `i` if they are non-null and returns null.

I will rename `data` to `length`, `f_name` to `fileName`, `f` to `file` and `i` to `input`. `output` and `size` already read well. This is a rename only. I am deliberately not touching the loop conditions, the comparison with -1 versus > 0, or the close handling. Rewriting these with try-with-resources would change semantics and is a separate concern. The `path != ""` reference comparison also stays as it is for now.

Every use of each name has to follow: the read, the write, the FileProvider call, and both close sites, including the one in the catch. The thumbnail adapter in the gallery list gets the same treatment for its `texv` task variable, along with the comment that mentions it. A test should pin down that sharing still copies the full asset and still produces a provider URI with read permission granted. Copying an asset of more than one buffer's worth would exercise the loop.